In the GATT operations test, the callbacks that finish a read, write or descriptor write are passed a bare 0 as their status. This hides what is being tested and makes it look arbitrary. The test should say plainly that it simulates a successful GATT result, so readers and later edits keep the intent clear.

The test that checks a second operation is rejected while one is in flight calls characteristicRead, characteristicWritten and descriptorWritten on DofMindGattOperations with a literal 0 as the status. Those calls cover several cases: a read from the other characteristic, a write and a descriptor write that should not finish the pending read, and then two reads on the owned characteristic, where only the first produces "cb 0 ok". The 0 is meant as Android's success code, but nothing in the test says so. A reader could take it for an arbitrary placeholder, and someone adding failure cases might copy it without knowing what it stands for.

I will pass BluetoothGatt.GATT_SUCCESS in every one of these calls instead. Using the platform constant ties the test to the API's meaning and needs no local alias. The assertions stay as they are: one reply after the stray callbacks, "cb 0 ok" as the second reply, and two replies in total. Behaviour does not change, and no other file needs touching.